When exporting the statistics XML container from SelectionStrategyComponent fails partway through writing, the output stream and the writable container stay open. Failed exports should release these resources before the error is reported, so repeated failures do not leak file handles or leave the container locked.

Right now the export writes into an OutputStream `os` that comes from a `writableContainer`. Any exception is caught and rethrown as an ACException carrying STATXML_EXPORT_ERROR. The comments say the container is then not added to the outputs, and that the code after the catch is reached only after a successful close. So closing happens only on the success path. On failure, nothing closes `os` or `writableContainer`, and both are left open.

I'll close both in the catch block just before rethrowing, using the project's IOUtils.close helper. I'm assuming it takes several closeables and ignores nulls and any close errors, which I still need to check. That way a close failure can't hide the original error. A finally block or try-with-resources would also close on the success path. The success path already closes explicitly, so that risks a double close and changes behaviour there. The catch covers the case where the failure happens inside that explicit close, since closing again should be harmless. If `os` can be null when the container fails to open, the helper needs to accept null, which is another thing to check. A test should force a write failure and then assert that the stream and container were closed, that STATXML_EXPORT_ERROR is still thrown with the original cause, and that no container is added to the outputs.